The web screen's JavaScript bridge tells any page it shows who is logged in. get_login_info hands back the user's uid, token and real name, and go_login answers at once when a user is already logged in. This happens even after the page has navigated away to a different site from the one the screen was opened with. The user's token and name should reach only pages of the site the screen was opened for. A page from anywhere else should get no answer from these two calls.

Today get_login_info reads the UserProfileBean from PreferenceUtil and replies to the page's callback with uid, token and real name, or "01" when logged out. go_login replies straight away with the 1118481 event when GlobalConfig.isLogin is set. Neither call looks at which page is asking. The WebView keeps the same WebInterface across navigations, so whatever page is loaded at that moment gets the answer. The screen is opened with a "url" intent extra, and that gives me the site the page is meant to belong to.

I'll add a small helper, onOpenedSite, that compares the origin of wv.getUrl() with that extra. GMethodUtils.isSameOrigin from ghttp probably does the comparison; I still need to check how it treats a null or malformed URL. I'll call the helper inside the wv.post blocks, because getUrl belongs on the UI thread and the check should see the page as it is when the reply would go out. I compare origins rather than the exact URL because a site legitimately moves between its own pages. I won't put the check in readCallback, since the share and navigation calls need no such limit. In go_login the check comes before the isLogin branch, so an off-site page cannot open the login screen either. Both doc comments need updating to say this.

The test lets the page load the opened site and get its login info as before. Then it loads a page on another site, calls get_login_info and go_login, and idles. It asserts that the last loaded URL is still that other page, which probably means no callback script was pushed into it. back_Home should still finish the activity.